Dates built from timestamps sometimes come out a day off, or in the wrong year, near the start of a year once leap years have passed. This hits birth dates and date/time fields in particular. Two-digit years also lose their leading zero, so 2005 shows as "5" instead of "05". Converting dates from about 2038 onward back into a timestamp gives nonsense. Conversions in both directions should be correct for any date a user can realistically pick. Formatted two-digit years should always have two digits.

Today the epoch-to-calendar path in DetailDate guesses the number of leap days by dividing the raw seconds by 31536000 (a 365-day year) and taking a quarter of that. It then subtracts that count from the total day count and divides by 365 to get the year. The leap-day estimate is based on years that are already slightly wrong, so it goes stale around year boundaries. That shifts the day or year for dates just after the end of a leap year.

I want to count full years directly, with the exact Julian-style formula over 1461-day cycles. If I anchor the cycle at 1969, the leap year falls at the end of each four-year block. So adding 365 to the day count, multiplying by 4, adding 3 and dividing by 1461 gives the years elapsed since 1969. A quarter of that is the number of leap days already passed. Subtracting one gives the years since 1970, which the existing year computation expects. I prefer this to patching the old estimate because it is exact for the whole 1969–2099 range with no special cases. Anything before 1969 still depends on how the integer division truncates, and it probably needs a separate look. The later month/day code reads valueResDays, so I still have to confirm it gets the leap-corrected day count it assumes.

Two small fixes go with this. The year2 string gets padStart to two characters. The reverse conversion multiplies (detail.year-1970) by 31536000 as Int, which overflows once the year is about 68 years past 1970. Making the constant Long keeps the sum in Long. I should check that DateTimeFormatting accepts that type. Tests should cover Dec 31 and Jan 1 around several leap years, Feb 29, round trips between toDateTime and fromDateTime, a "yy" year like 2005, and a year beyond 2038.